In the vessel voyage stop table, deleting a saved stop with Delete Row reloads the whole list from the server right away. Any other row the user has edited but not yet saved loses its changes, and any newly added row disappears. The user loses work without warning just by deleting an unrelated stop. After a delete, the other rows' pending edits and new rows should stay in the table so they can still be saved. A clean table may still refresh as before.

Today deleteProcess removes the first selected stop, calling the server when the row has a reason code, and then refreshes the viewer. It walks uoList and restores the modified background on every row whose UptFlg is "Y", because refresh rebuilds items by index. It then always calls search(), which reloads the list from the server. Rows flagged "Y" only live in the in-memory list, so the reload throws away the highlight the loop just restored, along with the edits and any added rows. That is the cause of the lost work.

The smallest fix reuses the loop that already finds the flagged rows. I will note in a boolean whether any remaining row has UptFlg "Y", and call search() only when none does. I considered merging the server result into the in-memory rows instead, but that means matching rows by key, and unsaved new rows have no key. Skipping the reload when something is pending is simpler. The deleted row is already out of uoList, so the table is still correct without the reload. If nothing is pending, the reload still runs as before, which keeps server-side ordering and values fresh. The javadoc should mention that the reload is conditional. The delete of a never-saved row (null reason code) goes through the same path and keeps the same behaviour.

The test should save two stops, edit the remark on one, add a new unsaved row, then delete the other saved stop with the confirmation dialogs auto-answered. It should assert that the remaining list is exactly the edited stop with its "fog" remark followed by the added row. That pins down both the kept edit and the kept new row.